The member coupon and verification code still calls `CollectionUtils2` from `com.sankuai.ng.commonutils` for its null-or-empty list checks. We want these call sites, including the coupon list adapter that counts same-template coupons, to use the standard `CollectionUtils` from the same package. The goal is for the member modules to rely on one collection helper throughout. No behaviour should change: a null or empty list must still count as empty everywhere it is checked.

Today `CouponListAdapter` checks `CollectionUtils2.isEmpty` in three places. `fillSameCouponNum` returns early on a null or empty list. The per-coupon step sets `sameCouponNum` to 0 when the group looked up by `couponTemplateId` is empty, and otherwise to the group's size. `groupByTemplate` returns a new `HashMap` for null or empty input. The work is a straight swap of each call to `CollectionUtils.isEmpty`, plus the import. The grouping through `Stream.of(...).collect(Collectors.groupingBy(...))` and the in-place update of each coupon stay untouched.

I don't add a local null check or a private helper, because a shared utility already exists for this. The one thing I must confirm is that `CollectionUtils.isEmpty` treats null the way `CollectionUtils2.isEmpty` does. The comments here depend on that ("A null or empty list has nothing to count", "A null or empty list gives an empty map"). So do the null lookups from `groupedByTemplateIdCoupons.get`, which happen when a template id has no group. If the new helper threw on null or returned false for it, the adapter would crash or run into `sameVos.size()` on null. I still need to read its signature.

The same swap is needed in `MemberCouponSelectAdapter`, `OrderVerifyHelper`, `VerifyPublisher`, `VipOperateServiceImpl`, `VipPayBackResultMapper`, and probably other files that import `CollectionUtils2`. A search for remaining references should come back empty before the old class is retired. A test should cover three cases: null and empty lists leave `fillSameCouponNum` a no-op, `groupByTemplate` returns an empty map for them, and three coupons sharing a template plus one on another template get counts of 3, 3, 3 and 1.